Tapping a date field on the vehicle details screen (RC date, driver DOB, insurance start, fitness date) should open a date picker and write the chosen date into that field. Today the picker appears to fail when it is shown, so no date can be entered on that screen. This is part of the vehicle's Documents flow reached from a Ninja vehicle card. Picking a date should work there and fill the right field as year-month-day.

`StartDatePicker` is an inner, non-static `DialogFragment`. It reaches into `VehicleDetailsActivity.this` for the dialog context, for `startYear`/`startMonth`/`startDay`, and for `selectionType` and the four text fields it fills. The fragment framework requires fragments to be public static classes so it can recreate them from saved state. A member class that isn't static is probably refused when it is added, which likely explains why showing the picker fails. Even where it doesn't fail, it breaks on recreation.

I'll make the class static and, in both `onCreateDialog` and `onDateSet`, fetch the host through `getActivity()` cast to `VehicleDetailsActivity`. Every field access then goes through that reference. A nested static class can still read the outer class's private members, so no visibility changes are needed. I could instead pass the start date in an arguments bundle and report back through a callback interface. That is cleaner, but it is more churn for a picker only this activity shows, so the cast is enough. `getActivity()` is non-null while the dialog is attached, and that is when both methods run. The month-plus-one formatting stays as it is. `RouteMapperOsmNinja` has the same pattern in its date and time pickers and needs the same treatment. A test should open Documents from the Ninja card, click `rcDate`, answer the dialog with 2024-03-05, and expect "2024-3-5".